The popup for the multi-person dating room sets its transparent background with a bare literal 0, which hides that it is meant to be fully transparent. I want the transparency stated in a clearly readable way, with the popup looking exactly the same.

In PopupWindowManager the popup inflates R.layout.popup_muitl_dating_room and calls setBackgroundDrawable with a ColorDrawable built from the int 0. The comment beside it says the goal is a transparent background so only the inflated layout draws. That works, because 0 as an ARGB int is fully transparent, but a reader has to know that. The fix is to pass android.graphics.Color.TRANSPARENT, which also means importing Color.

Color.TRANSPARENT has the value 0, so the drawable is unchanged. Setting a non-null background also likely matters for how PopupWindow handles outside touches and dismissal, and that stays as before. The setOutsideTouchable(false) and setTouchable(true) calls stay untouched. I won't switch to setting a null background, because that could change dismissal behavior. Nothing else needs to change. Behavior is identical, so there's nothing new for a test to check beyond the popup still showing with no visible background.